Several Kotlin call sites read the settings object and the item manager with getter-call syntax, such as getDisplayOrder(), isAutoTts(), isButtonSwap(), getLastViewedItem() and getItem(id). Those members exist only as Kotlin properties or under other names, so these calls do not resolve and the build fails. I want every one of those calls to compile and return exactly what the matching property or lookup returns today. Java callers must keep working unchanged, and the setting values and their load order must stay the same.

SettingDataManager is a Kotlin object. It exposes itself through a @JvmField instance and a @JvmStatic getInstance(), and holds its settings as properties: displayOrder, isAutoTts, isChoiceTtsWeb, buttonSwap, okButtonNext, the review flags and times, the phrase and vocabulary display options, and others. Kotlin generates JVM getters for these, so Java sees getDisplayOrder(), isAutoTts() and getButtonSwap(). Kotlin source cannot call those getters by name. It has to use property syntax, so a call like getInstance().getPhraseMean() from a Kotlin file does not resolve. The item manager has the same problem: callers ask for getLastViewedItem() while only the lastViewedItem property exists, and they ask for getItem(id) while the method is getItemById.

One fix is to rewrite every caller to use property access. That is the idiomatic end state, but it touches many files, and I would need to trace each call site. Instead I want to add member functions with the names the callers already use, each one simply returning the property. The catch is the JVM signature clash. A Kotlin function getDisplayOrder() compiles to the same name and descriptor as the property's generated getter, and the compiler rejects that. Putting @JvmName on each new function, with an Fn suffix such as getDisplayOrderFn, isAutoTtsFn or getLastViewedItemFn, moves the function's bytecode name out of the way. Kotlin callers still see getDisplayOrder(), and Java keeps the original property getters untouched. getItem(itemId) needs no @JvmName, since no property produces that name; it just delegates to getItemById.

Some names need care. isAutoTts and isChoiceTtsWeb are referenced in both forms, getIsAutoTts() and isAutoTts(), so I provide both. buttonSwap and okButtonNext are read as isButtonSwap() and isOkButtonNext(), so the function names don't match the property names. Each body refers to the bare property name without parentheses, so it resolves to the property and not back to the function, and nothing recurses.

I place the functions near the top of the object, just after getInstance. The existing comment says the helper that follows must come first in source order because property initialisers depend on it. Functions have no initialisers, so putting them there doesn't change that order. Because each function reads the property on every call, it returns whatever the property's getter returns, with no cached copy. That matters for lastViewedItem, whose getter is @Synchronized and does a database lookup.

A test should check that each new function equals its property, both initially and after a setter changes the value, where a setter exists. It should also check that getItem(id) matches getItemById(id), including a null result for an unknown id. It should confirm that Java callers using the property getters still compile.